The music service class is hard to read and maintain because most of the types it works with have meaningless names such as A_2, h_2, u_2, n_2 and k_2. It is unclear which one is the media session, the session controller, the cast session manager or the browser-service base class, so any change to session setup, teardown or media-button handling means tracing each name back to its definition. I want those types to carry descriptive names across the project, with the service reading clearly. Playback, casting and media-button behaviour should stay exactly as they are today.

Right now MusicService extends n_2, keeps its session in a field of type A_2 and its cast session manager as h_2, and receives browse results as k_2 in c(parentMediaId, result). To reach the session's platform object it casts mediaSession.B to u_2 four times, and media-button forwarding casts session.C to p_2. Teardown in onDestroy works through B_2, X3.a_2, B3.A_2, C_2 and z_2. Fully qualified names like a5.h_2, X0.a_2, B3.b_2, H3.e_2, H3.f_2 and k1.h_2 sit inline too. None of these names say what the type is, which is why the class is so hard to follow.

The cause is the names themselves, not the logic. So I want a pure rename of the types, not a rework of the service. Going by how each one is used, A_2 is MediaSessionCompat, p_2 is MediaControllerCompat, u_2 is MediaSessionImplApi21, h_2 is SessionManager, z_2 is SessionManagerService, n_2 is BrowserService, k_2 is BrowseResult, C_2 is ParcelWriter, B3.b_2 is CastContext and H3.e_2 is GoogleApiAvailability. I could have added comments next to each use, or wrapped the session in a small helper class. Comments go stale, though, and a wrapper would change structure in a class whose teardown and cast setup are already delicate. Renaming at the declarations helps every file that uses these types, and CallbackAdapter uses several of them too, while MusicPlayerActivity uses p_2.

I keep the member names such as B, C, E, b, d, v4, n2 and J as they are. Renaming those is a wider job and carries more risk. Every call keeps its arguments: session.v4(parcel, 3), setFlags(3), the "%s.androidInjector() returned null" check, and the logged "Unable to call %s on %s." message. One detail needs care. L3 and X0 will both have a class named Preconditions. The service imports the L3 one and writes the X0 one fully qualified, so there is no clash, but I must keep it that way.

Two casts become unnecessary once the names are clear. session.C can be read directly as MediaControllerCompat, and browserImpl.E_3 can be used without the cast to BrowserService. That only compiles if those fields are declared with those types where they are defined, so I still need to check the declarations before removing the casts. If either is declared as a supertype, the cast has to stay under its new name.

Every other file that refers to the old names has to move in step. That includes the support-library session classes, the B3, L3, X0, X3, H3, a5 and k1 types, the cast parcel helper, and the session package. Any stale reference would break the build, which at least makes a missed rename easy to spot. I also want to make sure no two renamed types in the same package end up with the same name.

A test should pin down behaviour that must not change. If a media-button intent carries a null KeyEvent, forwarding still throws IllegalArgumentException with "KeyEvent may not be null". A null session token still fails with "Session token may not be null". "__EMPTY_ROOT__" is still handled first in c(). In onDestroy, if removing the listener throws a RemoteException, the error is only logged and the rest of teardown still runs. When the availability check returns non-zero, sessionManager stays null and the service runs without cast. A clean build of the whole project is the main check that the rename is complete.